Challenges disappear from the list on their last day. Once the day named as a challenge's end date begins, that challenge is filtered out, even though that day is still part of it. A challenge should stay listed through its end date and drop off only the day after.

Today the filter compares each end date against System.currentTimeMillis(). Only the date part of end_date is parsed with the "yyyy-MM-dd" format, so it becomes midnight at the start of that day in the default time zone. That means endTimestamp > now turns false the moment the last day starts. I prefer to move the reference point rather than shift every end date forward by a day. I take midnight that began today by parsing Currentdate() with the same dateFormat, then keep entries where endTimestamp >= that value. Both sides are parsed the same way in the same zone, so they line up exactly.

Currentdate() probably returns today in the same pattern, but I still need to check that. Its parse sits outside the try, so a mismatch would throw there instead of dropping a single entry. The "Unknown" placeholder still throws inside the try and stays excluded. The adapter probably treats a challenge as ended from its last-day midnight and records a won one in history, so I should look at that path. A test should pin down that a challenge ending today is kept, one ending yesterday is dropped, one ending tomorrow is kept, and "Unknown" is dropped.